When a page request in the feedback list fails, with either an error reply or a network error, scrolling again skips that page instead of retrying it. A network error also leaves the list stuck loading with the footer still showing. A failed page should be retried on the next scroll, and failures should never block further loads.

Right now `page` is incremented before the request goes out. In `onNextReal`, `isLoading` is cleared and the `loadMore` footer is hidden on any reply. When the error code is not success, the code only toasts the message, and `page` keeps its incremented value. The existing comment even says the next scroll asks for the next page, so a failed page is skipped for good. If the request fails without a reply at all, nothing overrides `onError`, so `isLoading` is probably never cleared here. Later scrolls would then return early and the footer would stay visible.

The fix is to decrement `page` on the error-code branch and update the comment to match. I also need to override `onError` and call `super.onError(e)` so the base handling still runs. That override clears `isLoading`, hides `loadMore` and decrements `page`. I chose to roll `page` back rather than increment only on success, because that keeps the increment site unchanged, and the notice screen gets the same treatment. A test should check that a failed page N, whether from an error code or a thrown error, is followed by a request for N and not N+1. It should also check that loading can resume afterwards.